On the F525 device configuration screen, and on the F521 and F523 screens, the alarm checkboxes are turned on when no gateway devices are listed. That is the opposite of what the F51F screen does, which hides them in that case. Without a gateway, those checkboxes have nothing to act on, so they should be hidden whenever the gateway list is null or empty. All the config screens should also toggle row visibility through the same view helpers, so they stop drifting apart like this.

Today `setupViews` in the F525 activity uses `z3.ViewUtils`. It calls `ViewUtils.show` on alarm rows 1 and 2, on calibration rows 1 and 2, and on `bleMacTv`. It shows rows 3 and 4 only when `SettingsStore.hasThirdChannel()` or `hasFourthChannel()` is true. When `appViewModel.gatewayDevices.value` is null or empty, it calls `ViewUtils.showCheckBox` on `alarmCb1` to `alarmCb4`. Going by the name and the old comment, that call makes the checkboxes appear, which is the inverted behaviour. F521 and F523 do the same through their own `show`/`showCheckBox` extensions. F51F already calls `gone` under the same condition. The cause is that each screen grew its own visibility helper, so they no longer agree.

I will move every screen to the shared `ext.visible` and `ext.gone` extensions and make the no-gateway branch call `gone()` on each alarm checkbox. I will also reword the comment to match. I prefer this to patching `showCheckBox` in place because that helper lives in several packages under different imports. One pair of extensions removes the divergence for good. F51F keeps hiding only boxes 1 to 5, as its comment says.

Null and empty gateway lists must behave the same here. The F525 check already handles both cases explicitly. When gateways do exist, this code leaves the checkboxes alone, so their default state in the layout still needs a look. A test should pin down three things. First, with a null list and with an empty list, `alarmCb1` to `alarmCb4` end up gone. Second, rows 3 and 4 follow the `SettingsStore` flags. Third, `bleMacTv` is visible before `refreshAlarmViews` runs.